The peak search's isolation distances are measured from whichever target the current shooting mode selects, not from the base target. The isolation label and the picker steps in the settings dialog can then show misleading distances. Both should be measured north from the base target.

Two places in PeakSearchListener build a grid origin from ShootState.targetForMode, floored with RoundingMode.FLOOR. The first builds the isolation text. It copies that origin into a cursor, advances it by PeakSettings.peakIsolation latitude units, and shows the resulting distance. The second fills isolationSteps for the dialog picker. There, a shared cursor advances one grid step per item. The comments in both places already say the distances are meant to count from the base target. targetForMode depends on the mode, so the numbers drift from that intent whenever the mode picks a different point.

The smallest fix is to switch both origins to ShootState.baseTarget and leave the flooring and the cursor stepping as they are. The label and the picker are both computed here, so they stay consistent with each other. Changing targetForMode itself is not an option, because other code probably relies on its per-mode meaning; I'll check its callers. A test should set a mode where targetForMode differs from baseTarget. It should then assert that item n and the label both equal the distance n grid steps north of the floored baseTarget.